The update check for KMZ files sends an If-Modified-Since header formatted in the device's local time zone, not GMT as HTTP requires. This can make servers misjudge freshness. Also, the connection leaks when reading the response code throws. Both should be fixed.

In checkIfFileNeedsUpdate, the SimpleDateFormat already uses Locale.US so day and month names stay English. Its time zone, though, is the JVM default. The pattern ends in "zzz", so a device in, say, CET produces a zone label other than GMT. HTTP dates must be in GMT. A server may reject such a header or misread it, and then the HTTP_NOT_MODIFIED branch is taken wrongly or never taken. The simplest fix is to set the formatter's timeZone to GMT right where it is built. That keeps the existing pattern and locale and needs no new date API.

Separately, connection.responseCode can throw an IOException on network failure, and then disconnect() is skipped. I'll read responseCode inside a try with disconnect() in finally. The rest of the when branching stays unchanged. A test should format a fixed lastModified under a non-GMT default zone and assert that the header ends in "GMT" with the correct hour. It should also check that disconnect is called when responseCode throws.